When the session is ended elsewhere, the login screen should tell the user that another device signed them out. Today that notice never shows, because the unauthorized state is always dropped. It must still not appear when the user ends the session or deletes the account here.

Right now `LoginActivity.start` and `startForResult` take an `unauthorized` argument but always write false into the `key_unauthorized` extra, so the login screen can never know that another device logged the user out. Passing the argument through fixes that, but then every logout would look unauthorized unless the caller says otherwise. In `MainActivity`, both `onSessionEnded` and `onAccountDeleted` call the same `logout()` that a forced logout probably goes through, so the cause is lost at that point.

Rather than adding a parameter to `logout()` and touching every caller, I set a `loggedOutByUser` flag around the call and override `openLoginAfterLogout` to start the login with skip allowed and `unauthorized` as the inverse of that flag. This relies on `logout()` calling `openLoginAfterLogout` synchronously before I reset the flag, which I still need to confirm. A test should check that the extra is false after account deletion or a user-ended session, and true on a logout the user did not start.